When the remote version check gets a response that is not valid version data (for example an HTML "not found" page), the home screen should still launch the game. It should use the locally installed version and not flag an update, rather than stalling or failing.

HomeActivity reads the local version file, which names a version and a URL for the remote version.json. It then fetches that URL and decides whether an update is needed before starting the next activity with "localversion" and "needupdate" extras. If the server returns a non-JSON body, parsing probably throws. The launch path then likely never reaches the intent, so the player is stuck on the home screen. The fix belongs in HomeActivity and maybe its version-fetch helper: treat a failed or unparseable remote response the same way as having no network. The app should proceed with the local version and needupdate set to 0. This matches the existing offline test, which sets the active network to null and still expects the game to start. I prefer this to retrying or showing an error dialog, since a broken update server shouldn't block play. Other failure modes, such as an empty body, a timeout or a non-200 status, probably need the same handling and are worth checking.

The test serves an HTML string at /version.json and writes local version "3" pointing at it. After setup, it asserts that the next started intent carries localversion 3 and needupdate 0. Using getIntExtra with a default of 1 for needupdate ensures the extra is actually set to 0, not just missing.